ChangePasswordTask's field and parameter names don't say what they hold. The value sent as the user to the change-password request is called `userId`, though it is really the user name. Rename things so the code reads correctly and matches the sibling account tasks, with no change in behavior.

Right now the constructor takes `(activity, oldPassword, newPassword, account, userId, context)`. `requestChange` only sends a request when `dialog` is non-null and showing. It calls `changePassword(userId, "-1", oldPassword, newPassword)` and otherwise returns null, which leads to the generic failure toast. The other account tasks are getting meaningful names: `phone`/`userName` in FetchUserInfoTask, `userName` in BindPhoneTask, and `codeReply` in AccountActivity. This task should follow the same vocabulary, so the fields become `uid` and `userName`, and the array parameter becomes `params`.

I keep the positional order of the constructor arguments and only rename them. That way every call site in AccountActivity keeps passing the same values in the same slots. I'd still check each caller to confirm the fifth argument really is the user name and the fourth the uid. Reordering or dropping the fourth argument, which probably goes unused here, would touch callers for no gain. A test should confirm that `changePassword` receives the fifth constructor argument first, then "-1" and the two passwords, and that a dismissed dialog still yields null.